Live-room code reaches LiveLog through several different packages (player, app, common), and some callers even go through a LOGGER_INSTANCE field. The level check is spelled inconsistently across them. Callers should use one LiveLog with one level-check entry point, so logging guards behave the same everywhere.

Right now this player controller imports LiveLog from the player package and guards its onPrepared debug message with LiveLog.isLoggable(3). Other places import a LiveLog from app or common, and one reaches it through LiveLog.LOGGER_INSTANCE.isLoggable(3). Having several facades for the same concern means a level threshold can differ by import. I'm folding callers onto app.player.LiveLog and its isLevelEnabled(level) check. A type alias or a forwarding isLoggable would keep the old spelling compiling, but it would keep the duplicates alive, so I'm renaming at each call site instead.

Here only the import and the guard in onPrepared change. The message construction inside the guard keeps its current form. Every other file that still imports the old LiveLog or calls isLoggable needs the same edit, across levels 1, 2, 3 and Log.DEBUG, and the build will probably flag any I miss. A test should pin down that the guarded messages are emitted when the level is enabled and skipped when it is not.